The winning popup's "details" button for a sports ticket currently points at a ticket page in the jackpot plugin. That page should live with the sports bet history instead. It should show the won order the same way the history rows do, including the time format, and offer a rebet option.

Today RSportsHistoryBetFragment formats a bet row's time with a SimpleDateFormat built from a literal pattern, "dd/MM/yyyy HH:mm", in Locale.US. The new ticket details activity finds its order among the history's orders and renders it the way the history row does, so it has to show the time identically. If it copies the pattern string, the two screens can drift apart the next time someone changes one of them. So I'm moving the pattern into a public constant, DATE_PATTERN, in the fragment's companion object, beside KEY_STATUS and PAGE_SIZE. Both the fragment and the activity build their own SimpleDateFormat from it.

I'm sharing the pattern rather than one formatter because SimpleDateFormat isn't thread-safe, and each screen already keeps its own instance. The activity also uses BetStatus.ALL from the fragment to page through orders. The winning dialog drops its import of the jackpot activity. Its test should check that the details intent targets the new activity with "order_id" and that the page shows the won order's status and stake.